The settings view model no longer builds, because it still creates its screen state and logout prompt with field names those types no longer use. It should build against the current names, so the Settings screen works and tests can drive it end to end.

SettingsViewModel builds SettingsUiState with categoriesBlocked, urgencyWeights and navigationBarSupported. On logout, after the flush, it replaces the open prompt with LogoutPrompt(checkingPending = false, pendingCount = pending). LogoutPrompt declares checking and unsyncedChanges, so that call cannot compile. The state fields were probably renamed the same way to notificationsBlocked, urgency and canHideNavigationBar. I rename the arguments to match and leave the values alone: !notificationsAllowed, resolvedWeights, systemBars.isSupported(), and the pending count with checking set to false. I don't add aliases or keep the old names on the types, because the types are the source of truth. The guard that only replaces a still-open prompt stays as it is, so a dialog the user closed during the flush does not come back.

I also make LogoutPrompt public instead of internal. Tests that read the prompt from state probably need it, but I should check where the new settings tests live. Any screen code reading the old state names needs a look too. A test should show that blocked notifications come through as notificationsBlocked. It should also show that the logout prompt ends with checking false and the right unsyncedChanges count.